When a chat image is compressed for sending, the target size is worked out wrongly for many bitmap sizes. Any bitmap wider than the maximum width, or any non-exact ratio, gets a truncated or zero scale. Height and maxSize should follow the real proportional ratio, so images keep sensible dimensions.

In configureCompressParams the scale factor comes from integer division: maxWidth / bitmapWidth and maxDimensionSum / bitmapHeight, then the smaller one. This only works when the bitmap divides those limits evenly, as in the comment's 540×1000 example. A bitmap wider than maxWidth gives a factor of 0, which makes options.height and options.maxSize zero. A bitmap of 700 wide gives 1 instead of about 1.54, so the result is much smaller than intended. The fix is to do the division in float, keep the factor as a float, and cast only the final products back to int for options.height and options.maxSize. The comment needs to say float division instead of integer division.

Edge cases: a zero bitmapWidth or bitmapHeight now gives infinity or NaN, not an exception, so callers probably need a check. Truncating the products can land one pixel short. A test should pin down the 540×1000 case still giving 1080 and 2000, plus a large bitmap now getting non-zero, scaled-down values.